CoroutineBlock keeps its animation spec, both as a field and as a constructor parameter, under the opaque type `iy4`. That makes the animation code hard to read and review. The field and the parameter should use the real Compose spring spec type for float animations.

In CoroutineBlock, both the private `spec` field and the matching constructor parameter are declared as `iy4`. That name is unclear and says nothing about how the value is used. It sits beside `AnimationTarget`, `AnimationInput` and `AnimationOutput` and drives an animation, so it is probably a spring spec for a float value. I plan to type both places as `SpringSpec<Float>` and import it from androidx.compose.animation.core. The sibling work in this cleanup does the same: it replaces unclear names with the real `DocumentFile`, OkHttp `Request` and `R.string` references rather than adding local aliases.

The one-letter method calls elsewhere were renamed along with their types. If this block calls methods on `spec` through unclear member names, those calls also need renaming. Whoever builds a CoroutineBlock must now pass a `SpringSpec<Float>`, so I still need to check those call sites compile against the new parameter type. A test, or at least a successful build, should confirm that the spec passed in is the one the animation uses.